The NPC display interface uses misleading method names. The NPC's map x is stored through setSpeed and read through getIndex. Map y uses setFrame and getTimer. The NPC id uses setLevel and getState, and is kept in a field named direction. The hero-touch flag is set by setAction, the per-tick animation step is reset, and the box count comes from getCount. Anyone reading the map-loading or NPC drawing code has to remember these mappings. The interface and its sprite implementation should be named for what they actually carry, and behaviour should stay the same.

Right now Sprite keeps posX, posY, a byte named direction and a touched byte, with plain setters and getters for them. On top of those it has a layer of one-line methods that exist only to satisfy Display. setLevel forwards to setDirection, and getState returns getDirection. setSpeed and getIndex map onto posX, while setFrame and getTimer map onto posY. getCount returns getBoxCount. setAction writes touched, and reset calls k(). The class comment already admits the byte is really the NPC id, not a direction. Callers such as the NPC placement and projection code in GameWorld read as nonsense: they set speed and frame to grid coordinates.

One option is to rename only the wrappers and keep the forwarding. I'd rather make the interface declare the real accessors, getPosX, setPosY, getBoxCount and so on. Sprite already implements those, so the aliases can simply go. The byte field becomes id with setId and getId. touched gets setTouched, and reset becomes animate. The narrowing cast in setId stays, so the documented wrap still holds: 200 is stored as -56. getBoxCount comes from AnimSprite, and I need to check it is public so it can satisfy the interface method.

Every caller of the old Display names has to move over: the npc.setLevel, setSpeed and setFrame calls at load, the getIndex and getTimer calls in projection, and getCount. Any other implementers of Display, or users of setDirection, probably exist and still need a look. This is a pure rename, so a test should pin down that stored ids, including wrapped values, and positions come back unchanged. It should also check that NPC screen placement is identical before and after.